Only Java currently gets a generated console client from a QuestionAnswer component. C#, VB, VB XML, Delphi and the Delphi demo are accepted as language names, but they produce nothing, and nobody is told that. Users who pick one of those languages end up with no output at all. Each of these languages should now produce its client file the way Java does. The text-layout helpers the generators use should be shared by all of them, so the wrapping and splitting of printed text behaves the same in every language.

Right now GenerateFile registers a single generator, for "java", in its static Hashtable. The run method checks for "java" by name and calls that generator. Any other name among "cs", "cppnet", "vb", "vbxml", "delphi", "delphidemo" and "appcomposer" lands in an empty branch and does nothing. So the language list appears to support these languages, but asking for one of them silently writes nothing.

My plan is to write a generator class for each of the missing languages: CSGenerator, VBGenerator, VBXMLGenerator, DelphiGenerator and DelphiDemoGenerator. Each one is registered in the static block under its lang name. run then dispatches on generators.containsKey(lang) and no longer compares against a hard-coded string. A large if/else chain in run would also work, but the table is already there and built for exactly this kind of lookup. With it, adding a language is one put call. The empty branch keeps only "cppnet" and "appcomposer", since neither has a generator yet. Those two still produce nothing, as they do today. Unknown names also still fall through with no effect.

The generators all need the same layout helpers. beautify wraps words to a given width and pads the inner blanks. beautifyMethod splits a signature at commas for Java and keeps it whole for other languages. Both are private statics in GenerateFile today, so the new classes can't call them. I'll move them unchanged into the abstract Generator base as protected statics, and delete them from GenerateFile. beautify2DArray and the other helpers stay where they are. Before deleting, I still need to check that nothing left in GenerateFile calls beautify or beautifyMethod. Any remaining call would stop compiling once they move. Type-name mapping across languages and value parsing go into a separate MethodInvoker. Example gains codeSource, getParamClasses and getReturnClass, so generators can ask it for classes instead of resolving types themselves.

Some edge cases carry over with the move and must keep behaving the same. beautify only adds a word while buf.length() + 1 + word.length() < width, so words are joined onto a line only while the joined length stays strictly below width before padding. The last line is never padded. Input with no words gives one empty string. beautifyMethod with an empty delimiter returns the whole non-empty string as one element, and an empty string gives an empty array.

For tests, I'd first cover dispatch. Each registered name should reach its own generator, and "cppnet", "appcomposer" and an unknown name should write no file. Next, the moved helpers should give the same output as before: wrapping at a small width, blank padding, the empty-input case, and splitting Java versus non-Java signatures. Last, each new generator should produce a file for a simple QuestionAnswer.